The challenge screen still calls an older set of shared helpers for remote config, image loading, rounded button backgrounds, permission callbacks, screen metrics and installed-app checks. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step with those shared APIs. I want it moved onto the same helpers as the other screens, with no change in behaviour. The config paths and defaults, colours, button visibility, header image, gallery card sizing and the Facebook link handling should all work as they do today.

Today ChallengeActivity reads its texts, colours, sizes and the header image URL through RemoteConfig, with paths under "Application", "Home", "Challenge" and the challengeKey. It loads the header image with ImageLoader and builds rounded button backgrounds with DrawableUtils.createRoundRect. The album and camera buttons ask for permission through PermissionHelper.Callback. The gallery card width comes from DisplayUtils.screenWidth, and the Facebook branch checks for the app with AppInstallChecker.isInstalled. Other screens are moving off these entry points at the same time. RewardVideoAlert now reads config through RemoteConfig2, DensityUtils and DrawableUtils.createRoundRectDrawable, and the camera fragment is changing in the same way. This screen has to follow them onto the new names.

I am treating this as a rename-level migration, not a refactor. Every config path and every default stays exactly as it is: "#f7366d" for the button colour, "#000000" for title and body colours, 20 for sizes, false for bold, and "" for texts and the entry URL. The Instagram/no-Instagram choice of entryUrl stays the same. I don't want to fix other oddities while I'm here, such as the mix of setBackground and setBackgroundDrawable, or the 0F versus 0 radius literals. Doing so would blur a change that should read as mechanical. The comment notes that Color.parseColor throws on a malformed remote colour and stops onCreate. That behaviour stays, because the parse call does not change and only the reader in front of it does.

For the header image I'm going straight to Glide.with(this).load(...).into(headImage), since the other migrated files import Glide directly. I could wrap it in a project helper, but that adds indirection for a single call. The chain has the same shape as the old ImageLoader call, so the ternary over InstagramUtils.isInstagramEntryEnabled() stays in place. One edge case needs a look: when both entryUrl values are missing, the default is an empty string. I should confirm that Glide treats an empty model as a failed or empty load and does not throw. It probably just leaves the view blank, which is likely what the old loader did.

I also have to check the other helpers. The first is that createRoundRectDrawable takes the same (colour, radius) arguments and returns a drawable with the same corners. RewardVideoAlert passes it a dp-converted radius, so its second parameter is a radius and these zero-radius calls should give the same square fills. The second is that PermissionHelper.PermissionCallback still has onGranted, since that override must keep compiling, and that its other methods match what the anonymous classes implement. The third is that DensityUtils.screenWidth is in pixels like DisplayUtils.screenWidth. Otherwise the card maths, (screenWidth − margin × 6) / 2 with height width / 0.552, would quietly change. The last is that PackageMonitor.getInstance() is ready by the time this activity runs.

Further afield, any callers or layouts that still use the old helpers need the same treatment in their own files. Once nothing refers to RemoteConfig, ImageLoader, createRoundRect, DisplayUtils or AppInstallChecker, those can be retired. That is a separate step, and I need to confirm the last users are gone before doing it.

For tests, I want to pin down that buildDocumentText gives the same spans for a given config: foreground colour, absolute size in dp, and bold or normal style, with title and body separated by a newline only when the title is non-empty. I also want the computed cardWidth and cardHeight for a known screen width and margin to be unchanged. The Facebook branch should be taken exactly when "com.facebook.katana" is reported installed. Finally, a malformed buttonColor should still fail in the same place as before.